The culture list screen's binding class depends on an unclear interface, `a_2`, and on a helper, `CommonHelpers.findChildViewById`, from an analytics package to find its child views. A layout binding has nothing to do with analytics. The class should implement the standard AndroidX view-binding contract and use the standard child-view lookup instead. The other generated bindings are moving the same way, and this class should match them. Behaviour must not change: the same views are bound and cast to the same types, and a missing child is reported exactly as it is today.

Right now `LibCultureActivityCultureListBinding` implements `a_2`, and I can't tell what that interface is meant to be from its name. Its `bind` method runs a labelled `missingId` block that looks up seven children in turn: the failed view, the line, the loading and title `ComposeView`s, the permission dialog, the recycler view and the refresh layout. Each lookup uses `CommonHelpers.findChildViewById(id, rootView)`, and every lookup except the line's casts the result. Before each lookup, `id` is set to the next resource ID. If a lookup returns null, the code breaks out with that ID still held, so the failure names the first child that is missing.

The problem is where these dependencies live. The lookup goes through an analytics helper, and the interface name tells a reader nothing. The sibling bindings I'm changing at the same time all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to look like them, so it depends only on the view-binding library and no longer on the analytics package. I'm not wrapping or re-exporting the old helper, because that would keep the dependency I'm trying to remove.

The change itself is mechanical, but one detail matters. The argument order flips: the old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, getting the order wrong won't compile, so I can't silently swap them. I'm keeping every cast, every null check, the order of the blocks and the reassignment of `id` exactly as they are, so the first missing ID is still the one that gets reported. This file already uses `R.id`. Unlike the shopping cart binding, it doesn't need the switch away from `R$id`. Once this is done, the imports of `analytics.CommonHelpers` and `b6.a_2` can go.

A few things need checking outside this class. First, any code that holds these bindings as `a_2`, or calls something on them through that interface, has to accept `ViewBinding` instead. I still need to look for those usages. Second, the module probably needs the view-binding library on its classpath if it isn't there already. Third, one sibling binding called `CommonHelpers.findChildView` rather than `findChildViewById`. That makes me want to confirm the old helper searched only inside the root's children, the same way `ViewBindings` does. If it could also match the root view itself, moving to `ViewBindings` would change what gets found. Once every binding has moved, `a_2` and the helper may have no callers left, but I'll check that before deleting them.

For tests, I'd inflate the culture list layout and confirm that `bind` fills in all seven fields with non-null views of the expected types. I'd also build a root that is missing one of the children and confirm that binding fails and names that child's ID. A third case would remove two children and check that the first one in lookup order is the one reported. That pins down the control flow I'm keeping unchanged.